The serializer writes a message's extensions and id under empty-string keys, and it only recognises empty-string keys when reading. So on the wire, extensions and id either collide under "" or fail to match what the server sends and expects. Messages, notifications and publications should carry their extensions under "ext", and messages should carry their id under "id", so that round-tripping with the server keeps this data intact.

Where the serializer builds its field maps, it puts the serialized extensions and the message id under the key "". For a message that has both, the two puts target the same key in the HashMap, so one value overwrites the other. On the read side, the branches that call setExtensions and setId compare the field name with "". Any real "ext" or "id" field from the server therefore falls through and is lost. The cause is the key literals themselves. The surrounding logic, such as the getCount() > 0 guard and the null check on getId(), is fine as it is.

The fix is to use "ext" and "id" consistently on both sides. In deserialization that covers the nested else chain in the message path and the two null-guarded comparisons in the other deserializers, where the form is name == null ? name == "" : name.equals(""). For those I keep the same shape and only swap the literal. The null arm is odd, but it is probably harmless, since a null name is never equal to a string literal. In serialization it covers the message, notification and publication field maps. I am not restructuring the if/else cascades, because the goal is correct keys, not a refactor.

Other deserializers or serializers in the project may carry the same empty-key pattern, so I still need to grep for remaining put("", and equals("") spots. A test should serialize a message that has both extensions and an id and check that both "ext" and "id" appear with the right values. It should then deserialize JSON containing these keys and assert that getExtensions and getId are populated. The same check should run for notification and publication extensions.